The static field on SorteioActivity that holds this terminal's point id is called loadGameSounds. That name says nothing about what the field holds, and readers get misled at every use: Firestore logout, credit paths, payment requests and prize highlighting. Give it a name that matches its meaning, with no change in behaviour.

In this runnable, the logout path checks SorteioActivity.loadGameSounds for null. If it is set, it uses it as the document id in TB_Terminais and updates "logado" to "off", with VoidCallbackHandler.SORTEIO as the success listener. The value is really the point/terminal id. Elsewhere it is compared against id_ponto on prizes and sold cards, and it is written as id_terminal in request maps. So the name is simply wrong. Since this is a pure rename, I keep the null guard and the write exactly as they are, and I update the comment that refers to the field.

The field is probably declared in SorteioActivity and assigned somewhere during login or setup. That declaration and every reader and writer need the new name, idPonto, or the build breaks. I have to search the whole project, including comments, and not stop at the obvious call sites. No new test is really needed. A successful compile, plus a check that logout still marks the same document off, covers it.